DefaultSaverKey currently builds its scroll node through an older Binding-style state API with createState and restoreState. It should plug into Compose's modifier node system like other modifier elements, so the scrollable node is created and updated through the standard modifier lifecycle.

Right now DefaultSaverKey extends Binding and overrides createState, which returns a Node: a new ScrollNode typed as ScrollableBase, with a FocusNode(2, null, 10) child added. It also overrides restoreState(Node), which only casts the state to ScrollNode. That leaves it outside Compose's modifier element machinery. The natural fit is ModifierNodeElement parameterised on ScrollableBase. createState maps to create(), returning ScrollableBase, and restoreState maps to update(ScrollableBase). Construction stays the same: a ScrollNode with the same FocusNode child.

Edge case: update still casts to ScrollNode. Any ScrollableBase that is not a ScrollNode throws ClassCastException, as the comment notes. ModifierNodeElement probably also needs equals and hashCode. I still need to check whether this class already has them, and whether callers of createState or restoreState elsewhere must move to the new names. A test should check that create() returns a ScrollNode with its focus child, and that update accepts a ScrollNode.